The room ranking screen no longer fits the current base activity contract. It still declares its layout and view model as overridden properties, while the base class now expects getter methods. It also imports its binding, insets listener and status-bar helper from places that no longer match the rest of the app. The action bar and tab strip setup call methods with unclear one-letter names, so nobody can tell what the screen does. The screen should build again and behave as before: an up arrow with no title, a pager of ranking tabs, and a tab strip whose labels match the pages in order.

Today the activity overrides `layoutId` and `viewModel` as properties, and the view model is built lazily with `LazyThreadSafetyMode.NONE` from `RoomRankingViewModelLazy(this)`. It configures the support action bar through `m(true)`, `n(false)` and `o()`. It attaches a `TabLayoutMediator` with `.a()`. It then clears and refills the tab strip through `l()`, `j()`, `a(...)` and `b(...)`. None of this matches how sibling screens are now written. The room search activity and the draft fragment are moving to `getLayoutId()`, `getViewModel()` and other getter overrides, and to the shared `app.binding.view.setTransparentStatusBarDefault`. So the cause is a contract mismatch plus calls whose intent is unreadable.

I'll follow the same pattern the search screen uses. I keep the lazy view model in a plainly named property, `rankingViewModel`, still lazy and still NONE, so the main-thread-only note stays true. I expose it through an overridden `getViewModel()` that returns `RoomViewModel`. That narrows the `BaseViewModel` type argument, which should work as a covariant return, assuming `RoomViewModel` extends it; I should confirm that. The one-letter calls become the named calls they stand for: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `show()`, `attach()`, `removeAllTabs()`, `newTab()`, `setText(...)` and `addTab(...)`. I'll alias the imports so the class header and body keep the names `RoomRankingActivityBinding` and `InsetsListener`. I could rename them everywhere instead, but aliasing is the smaller edit and reads the same. I still need to check that the aliased binding really exposes `toolbar`, `tabLayout` and `viewPager`, and that `PaddingInsetsListener(7)` is an acceptable third argument for the mediator.

One subtlety: the strip is rebuilt after the mediator attaches. That only stays correct if tabs are added in list order, so tab i matches page i. I keep the `forEachIndexed` loop ordered and take labels from the same `tabs` list. An empty tab list should simply give an empty strip.

A test should open the activity and check a few things. The tab count equals the size of `createRoomRankingTabs(0)`. Each tab's text matches its item at the same index. Selecting a tab shows the matching page. The action bar shows the up arrow with no title. The view model should resolve to the same instance on repeated reads.